Several parsing methods store the parsed value in a temporary local named `result` and then return it on the very next line. This adds noise with no purpose and makes the try blocks harder to scan. Each parser should return the parsed value directly, and every input should parse exactly as it does now.

In ValueParser, the boolean, int and long parsers each assign to a local `result` inside the try block and return it straight away. The boolean parser computes `Boolean.parseBoolean(value) || "yes".equalsIgnoreCase(value)`. The int parser uses `Integer.parseInt(cleanNumberString(intString))` and the long parser uses `Long.parseLong(cleanNumberString(longString))`. The local adds nothing. I return each expression directly instead. The expression stays inside the same try block, so any exception still reaches the catch, which prints the stack trace and returns `defaultValue`. The comments stay where they are, including the ones about "yes" and about values outside the long range.

IntParser has the same pattern and gets the same cleanup for consistency. Other parsers in the project probably repeat it and still need a look. Since behaviour must not change, tests should pin down the current results. "true" and "yes" in any case give true, and other non-blank text gives false, not the default. Text that does not parse, and values that overflow, fall back to the default.